The parameter names in CameraFilter are misleading. updateFilter calls its filter argument "foreground" and its adjustment argument "background", but there is no foreground or background layering. applyBeauty calls its landmark array "faces", but it is one flat array of points for a single face. Anyone reading or changing this code has to work out what these arguments really are. The names and the comments near them should describe what the values actually are. Behaviour must not change: filters, adjustments and the beauty landmarks should render exactly as they do now.

updateFilter takes a GLSurfaceView, a FilterData and an AdjustmentData. It queues a Runnable on the render thread. If the FilterData is non-null, the Runnable pushes its LUT image and intensity, then its blend image, blend mode and blend intensity into the textures. If it is null, it sets both the LUT and blend intensities to 0.0f. It also checks whether the AdjustmentData is null. The parameters are named foreground and background, and the comment says "Update foreground filter". Nothing else in the method uses that layering idea. A FilterData is simply the filter, and an AdjustmentData is simply the adjustment.

applyBeauty has the same kind of problem. It takes an STPoint array named faces. The code sets face flags to (false, true) when the array is null. Otherwise it sets them to (true, false) and reads 65 landmarks from fixed indices, up to index 94. The plural name suggests one entry per face, but each element is a single landmark point. The comment "faces must hold at least 95 points" shows the mismatch. The array is a list of points, and its length is a count of entries.

I'm going to rename the parameters so they match their types: filterData and adjustment in updateFilter, and points in applyBeauty. I'll update the nearby comments to match: "Update filter", "With no points…", and "points must hold at least 95 entries". Another option is to leave the names alone and add explanatory comments. That keeps the wrong word at every one of the 130 or so index expressions, though, and the comments would have to argue against the identifiers. Renaming fixes every use at once.

Java has no named arguments, so callers do not depend on parameter names. Both methods keep the same signature in every other respect. Inside updateFilter, the parameters are captured by the anonymous Runnable, so they must stay effectively final. A rename does not affect that. Every index in applyBeauty must stay exactly the same, including the gaps such as 1, 31, 37 and 38, because the order must match the shader's landmark slots. I'll change only the identifier and leave each number as it is. Any Javadoc @param tags or external docs that use the old names still need a look. In the same pass, in GpuFilterProcessor, I'll rename the local parseBlendMode to blendMode. It holds the result of StickerBlendProgram.parseBlendMode, not the parser itself, and it is assigned to each stickerBlendModeN slot.

The null-adjustment branch, which builds an AdjustmentData and discards it, is left as it is by this rename. Whether it should do something is a behavioural question that I'd raise separately rather than mix into a naming change.

Since behaviour should be identical, tests should confirm that nothing moved. For updateFilter: a non-null FilterData uploads its LUT and blend values. A null one drives both intensities to zero. Both happen on the queued event. For applyBeauty: a null array sets face flags to (false, true) and reads nothing. A 95-entry array maps each landmark to the same source index as before, which I can check by giving each point distinct coordinates and checking a few slots such as landmark 30 reading index 32 and landmark 64 reading index 94. An array shorter than 95 entries should still fail the same way it does now. The sticker slots in GpuFilterProcessor should still receive the parsed blend mode.